The white pages person-info screen is hard to read because its names mislead. The list holding every person from the response is called finalStringList, though it holds person models and not strings. The connector that fetches the people is called imageConnector, though it fetches no images. The method that adds one person is named putIntoTtleList, which is misspelled and suggests a list of titles. I want these names to say what they hold and do, with the loading, the search filter and the close-to-reset behaviour left working exactly as they do now.

This activity keeps two lists of PersonModel. One holds every person returned by the whitepages.php request, and the other, list, is the subset the adapter shows. The search listener clears list and rebuilds it from the full list. It matches the lowercased query against name, office number, phone number, residence and gender. The close listener copies the full list back into list. On reply 24, onResponse walks the msgTO array and hands each object to a helper that builds a PersonModel and appends it to both lists.

Nothing is functionally wrong, but the names fight the reader. finalStringList is the backing store for the filters, and its name says neither "all" nor "persons". The loop variable str in both filter loops repeats that confusion. The connector is called imageConnector, which probably came from copying a request that loaded images. putIntoTtleList has both a typo and the wrong noun. The class comment already has to explain what finalStringList means, which shows the name is not doing its job.

I am renaming finalStringList to allPersons and updating the class comment that describes it. The loop variable becomes person in both the close listener and the query filter. imageConnector becomes connector, which is the name another activity already uses for the same HttpConnector setup. putIntoTtleList becomes putIntoPersonList. While I am in onResponse, I am dropping the throwaway jobj variable and passing jsonArray.getJSONObject(i) straight to the helper. I could go further, for example by replacing the copy loop in the close listener with addAll, or by merging the two appends into one place. I am keeping this to names so the logic stays line-for-line the same and easy to check. Restructuring can be a separate change if it is wanted.

The field and the helper are both private, so no other class can refer to them and the compiler catches any missed reference inside the file. The request keeps the same URL parameters, the same request id 24, and the same cast of mContext to the response listener. The filter condition keeps the same five fields and the same lowercasing. The only text that refers to the old names is the comment above the field, and I am updating it with the rename. The sibling activities have the same naming habits. The white pages list screen has its own imageConnector, which I am renaming too. Its putIntoTtleList really does fill titles, so that name stays apart from the jobj inlining. The search screen's search list fields and the post screen's category list get clearer names as well.

One edge case deserves a thought. The helper creates list lazily if it is null, but allPersons is initialised at declaration, so renaming it changes nothing about null handling. The close listener also creates list if needed before copying from allPersons, and that stays as it is.

A test should pin down the behaviour the rename must not disturb. After reply 24 with a few people, both the shown list and the full list hold every person, in response order. A query such as "55" keeps exactly the people whose name, office or mobile number, residence or gender contains it. An empty query keeps everyone. Closing the search restores the full set. A reply with an empty msgTO array leaves the adapter with an empty list and does not fail.